In the bid entry screen, the list that holds the numbers the digit field accepts for the current game tag is called `paymentname`. That name has nothing to do with payments, so anyone reading the validation or the autocomplete setup is misled about what the list contains. Related bid screens use the same misleading name for the same purpose. The list should get a name that says what it holds, so the code is easier to follow. The accepted numbers, the suggestions and the error messages must not change.

In this activity, `paymentname` is filled according to `tag`. For "singledigit" and "halfsangam" it gets 0 to 9. For "jodidigit" it gets 00 to 99 as zero-padded two-digit strings. For the pana tags it gets the entries of `allpana` that have three, two or one distinct digits. The list is passed to the ArrayAdapter of `etdigit`, and the validation step rejects a digit that is not in it with "Please enter valid $kind". The comment above the field already describes it as the numbers the digit field accepts, and `validnumbers` says exactly that. `allpana` keeps its name, because it already describes its contents.

This is a pure rename, so I will change every use in the file: the declaration, the five `when` branches, the adapter, and the `contains` check. Behaviour stays the same. Membership is still an exact string match, so "5" is still rejected for jodidigit and "05" is accepted. The adapter still receives the same list object. The field is public, so I will search the project for outside references to `paymentname` on this class. StarlineAddBid and GaliDesawarAddBid declare their own list with the same meaning and get the same rename, so the name is consistent across the bid screens. In the same pass, the vague `get` counters in GaliDesawarAddBid and Add_Cash become `points` and `amount`.

No new logic needs a test. Still, a quick check per tag is worth keeping: each tag should produce the same accepted set as before (10 entries for singledigit, 100 for jodidigit, the pana filters unchanged), and the invalid-entry message should still appear. It should also be confirmed that the project builds with no leftover references to the old name.